The SDK's key-value storage helper is called OnlineNumUtils. The name suggests it counts online players, but the class only wraps the SDK's SharedPreferences store. Anyone reading code that saves the recent-games list, the client install id or config values gets misled. The helper should carry a name that says it is the preferences store, and every caller should use that name.

PlayHistory keeps the recent-games list as JSON under "LASTPLAY_GAMELIST". getRecentGames reads it and the save path writes it back, both through OnlineNumUtils.getString and putString. The class's own doc calls it the SDK key-value store, backed by the "cmgame_sdk" SharedPreferences. Nothing about it concerns online counts, so the name is simply wrong. I am renaming the class to PrefsUtils. The preferences file and every key stay the same, so stored data such as the play history, "key_client_iid" and the refresh-token timestamps survives an upgrade.

I could add an alias class and keep the old name working, but that leaves two names for one thing. A straight rename is cleaner. It has to reach every caller: here, AppInfo.getClientIid, DefaultConfigStore, InfocReporter, ClickUtils, CommonParamBuilder, and the instrumented tests GameSdkTest and H5GameActivityTest. Anything else that imports the old name still needs a look, because the build will catch any I miss. No behaviour changes, so the existing tests should pass once their calls use the new name. They already cover token caching and cloud-config timing through the renamed helper.